Every enum getter in the GraphQL tree models casts the result of getCachedEnum to its own nullable enum type, such as GraphQLComposedBlockType? or GraphQLInlineStyle?. The casts appear to be redundant, add noise to a large number of getters and may produce compiler warnings. They should go, while each getter keeps its declared return type and its fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Right now blockType, the entity type getter and the inline style getter each call getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. They then cast the result back to the same nullable enum type that the property already declares. The many other tree model classes that change alongside this one follow the same pattern. Since the fallback argument is already of the target enum type, getCachedEnum probably infers its return type from that argument, which makes the "as T?" cast redundant. I need to confirm that getCachedEnum's signature in BaseTreeModel really is generic in this way, because if it returns a raw Enum type, dropping the cast will not compile.

The change is to delete the casts rather than add explicit type arguments. Type arguments would be just as verbose, and inference already does the work. Behaviour stays the same. The keys 1286558636, 1281710614 and 728566923 are untouched, the fallback constants and their comments stay, and the nullable return types remain, so callers still handle both null and the unrecognized value. Every other generated getter with the same pattern needs the same edit so the style stays consistent. The main check is compilation. A test could pin down that an unknown server value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that an absent field still comes back as null.